In the match detail live-room list, a default (official) room row shows whatever name the row last displayed. When a recycled row that showed an expert's room is reused for the official room, it keeps saying "专家直播间" instead of "聊球室". Default rooms should always show "聊球室", the same label their tab carries, no matter how rows are recycled.

Today the LiveRoomAdapter binding branches on isDefaultRoom. For any non-default room it shows tvAuthor and sets tvName to "专家直播间" plus the user name. For a default room (isDefaultRoom == 1) it only hides tvAuthor and never writes tvName. The existing comment says this on purpose: tvName is left untouched. That only works for a fresh view. Once a holder has been bound to an expert room and is then rebound to the official room, the stale "专家直播间" text stays. The fix is to give the default branch an explicit tvName.text of "聊球室", so both branches set every view they touch. Only setting tvName in the layout XML would not help, because recycling skips inflation. I also update the comment to match.

For the test in MatchDetailTest, I take the first row of the server's liveRooms table as the official room. I make an expert copy of it with isDefaultRoom = 0 and put both in the adapter. Then I create one view holder, bind it at position 0 and then at position 1, and assert that tvName reads "聊球室". That reproduces the recycling order that failed before.